The list screen tests only check the happy path, where every page loads and the footer reaches "已经全部加载完毕!". Nobody checks what happens when a later page's request fails. Does the list keep its rows? Does scrolling to the end again, once the connection is back, retry that page and finish loading? This matters because an offline scroll must not leave a list stuck without ever retrying. The same check should cover the list screens, the activity list and search paging.

Right now the list test base installs its own RxJavaPlugins subscribe hook. It only counts subscriptions whose observer is a Response, and it clears that hook after each test. It cannot tell when a request has been answered, so a test has no way to wait for a failed request to finish. Request counting, answer counting and switching the app's API address between a dead port and the stub server are all useful beyond lists. So that machinery moves up into the app test base, together with offline(), online() and waitForAnswers(). This base class drops its own hook and its Before/After methods and keeps relying on the inherited requests counter. Otherwise two hooks would fight over setOnObservableSubscribe.

On top of that I add a list helper that takes the list and the expected final row count. It records the shown rows and goes offline. It scrolls to the end, waits until every sent request is answered, and asserts the row count is unchanged. Then it comes back online and scrolls to the top, waiting until layout is no longer requested so the next scroll counts as a fresh reach of the end. It asserts that scrolling to the end sends exactly one more request, then waits for the total row count. The "exactly one" check catches both a retry that never fires and one that fires twice. The callers in the list and search tests pass the total they later check with assertPagesUpTo.